Callback types across the UI code are opaque internal classes, such as B5.c_2 for ActionRenderer's callback and P5 base classes for lambdas and function references. ActionRenderer should accept ordinary Kotlin function values, so any standard lambda or function reference can serve as its callback.

ActionRenderer stores its callback in a field typed as B5.c_2, and its general constructor requires that type. So a caller can only pass an object of that one class, even though what it hands over is really just a function. Elsewhere the same move is under way: the merged index lambda now extends kotlin.jvm.internal.Lambda instead of P5.k_2, and the one-argument function reference r_2 extends FunctionReferenceImpl instead of P5.h_2. For those objects to be accepted here, the field and the constructor parameter have to use a type they actually implement. I widen both to kotlin.Function rather than a particular FunctionN. That way any lambda or reference fits whatever its arity, which probably suits a renderer whose kind selects between several uses.

The cost of this choice is that the place where callback is invoked will need a cast to the right FunctionN, or some other dispatch, and I still need to check that part of the class. Any other constructors and call sites that pass B5.c_2 need a look too. A test should build an ActionRenderer from a plain Kotlin lambda for each kind and assert that the callback fires with the expected value.